The wallet detail screen lists the user's money records, which are DetailWallet entries. Its presenter is wired to the generic wallet adapter, which is not built around those records. Each row should show the record's type as its title, its time formatted as month, day and time, and its amount prefixed with "¥". Users should be able to read their transaction history clearly.

WalletPresenter2 builds a WalletAdapter over walletList with the item_wallet_list layout and the Application, then hands it to the view through mRootView.bindAdapter. This presenter serves WalletDetailContract and imports DetailWallet, so its rows are detail records. WalletAdapter probably belongs to the main wallet screen, and how it binds DetailWallet items still needs a look. Rather than bend that shared adapter, I'll give this screen its own BaseQuickAdapter typed on DetailWallet. Its convert sets tv_title from getType, tv_time from GlideUtils.formatMonthDayTime(getTime), and tv_money_price as "¥" plus getPrice.

I'll keep the constructor signature the same, including the Application argument, even though the rows don't use it. That way the presenter only swaps the type on the field and the constructor call, and the layout stays item_wallet_list. walletList is a raw List, so the data is unchecked when passed in. Whatever fills it must add DetailWallet items. A test should bind a DetailWallet and check the three text views: the type as the title, the formatted time, and the amount with the "¥" prefix.